The refresh listener for the requirement list reaches the fragment's items, page counter and request through static helper calls on RequirementListFragment. Those calls should become ordinary instance accessors on the fragment, matching the sibling listeners. Pull-to-refresh must still clear the list and reload from page 1.

Right now, on refresh, FaRefreshListener calls static helpers on RequirementListFragment, passing the fragment in each time, to clear the items, set the page index to 1 and set the request's page number to "1". It then hands that request to the presenter's loadRequirementList. The fragment is probably moving to plain getters and setters, and the other listeners are being switched to that style too, so the static helpers should go. I'll call fragment.getItems(), fragment.setPageIndex(1) and fragment.getRequest() directly instead.

The order has to stay the same: clear, reset the counter, set "1" on the request, then load. The load-more path builds on this. It increments the counter and copies it into the request, so a refresh followed by a load-more should ask for "2". I still need to confirm those accessors exist on the fragment with the same names. A test should pin down that after refresh the items are empty, the page index is 1, and the request sent has page number "1".